The codebase keeps its own `ContentLambda` interface for single-argument callbacks, even though these are ordinary one-argument function objects. This duplicates the standard `Function1` type. Lambdas typed one way cannot be handed to code expecting the other without wrapping, and Kotlin callers end up with an awkward custom type. All one-argument callbacks should use the standard function type throughout.

`ContentBuilder2` is a multi-purpose lambda class. Its `kind` picks a branch of `invoke`, and each branch casts the shared Object fields. It implements `ContentLambda`, and two of its branches cast `this.callback` to `ContentLambda`. One branch keeps it as `_downloadState`. The other passes it into `ArtistRowContent`. `ContentLambda` is probably just a one-argument invoke, so it duplicates `Function1`. I want this class to implement `Function1` directly. Both casts must change with it, or they would fail at runtime once the callbacks passed in are plain `Function1` instances.

The same rename has to run through the rest of the code. That covers other implementers such as `HomeSectionsProvider`, `AppNavGraphBuilder`, `SetFilter` and `ProgressUpdater`. It also covers field, parameter and return types, for example `getRulers` in `SizedDelegate`, `NodeCallback.execute`, the `TypedHolder` constructor and `DelayContinuation.scope`. The Kotlin side (`TextNodeElement` and `ZeroAnimator`) becomes `Function1<Any?, Any?>`. `ArtistRowContent`'s constructor probably needs its parameter type changed too; I still need to check that. Keeping `ContentLambda` as a sub-interface of `Function1` would leave two names in use, so I am replacing it everywhere instead. A test should build a `ContentBuilder2` with a plain `Function1` callback and run both affected kinds without a `ClassCastException`.